The Javadoc and comments in ProfilePhotosJobTest label each test with internal job codes: J21, J22, J23, J25, and a mention of J33 for payments. Anyone reading the tests without access to the internal job list can't tell what those codes mean, and they will go stale if the list changes. The descriptions should say in plain words what each test covers: logo and cover photo, scheduling settings, search listing and location contact. They should not depend on the codes.

Right now the class Javadoc lists the scenarios the test reaches from the calendar's settings icon, and each item carries a code: "J22 logo and cover photo", "J25 lead times", and so on. Each test's Javadoc opens with the same kind of tag. Examples are "J22:" on logoAndCoverPhotoAreUploaded, "J25:" on schedulingSettingsAreStored, and "J23 and J21:" on searchListingAndLocationContactAreStored. An inline comment also says last-minute bookings need payments set up "(J33)". The prose after each code already describes the behaviour fully, so the codes add nothing a reader can act on, and they tie the file to a numbering that lives somewhere else.

The smallest change is to drop the codes and keep the wording. Where a description started with the code, I'll capitalise the first word ("Logo and cover photo", "Lead time", "The business"). I considered putting a short explanation of each code in a header comment, but that keeps the coupling, so removing them is better. The payments comment still makes sense without "(J33)". It explains why the test sets paymentsenabled on the serviceprovider state first.

No logic changes: assertions, backend setup and screen checks stay exactly as they are, so no new test is needed. The existing tests just need to compile and pass. Other test files in the project probably use the same job tags. Those need a look so the wording stays consistent across the suite.